The schedule score adapters (beach soccer and the others built the same way) can crash or misbehave while a search filter is running. The filter clears and refills the list backing the adapter on a background thread, so the list view can read a count or row that is changing underneath it. A match with no team name, or a section header with no title, makes the filter thread or the row binding throw a null pointer exception. Searching should never crash or show a half-built list. Missing names or titles should be tolerated, and headers without a title should show blank.

Today filter starts a worker thread whose first step is dataList.clear(). dataList is the list the adapter was built on, so this empties what the ListView is showing while the ListView may still be asking for getCount or getView on the UI thread. On the empty-query path the worker also calls dataList.addAll(searchList) before it posts the runnable that only calls notifyDataSetChanged. The existing comment on getCount admits the count may not match the rows while a filter runs. On the non-empty path, divideDataSection runs on the UI thread, and so does searchDataList, which clears dataList again. That makes the worker-thread clear redundant there: it only creates a window where the adapter is empty and the view hasn't been told.

My fix is to keep the matching on the worker thread, because it only reads searchList and writes a local dividedDataList, and to move every mutation of dataList onto the UI thread. The empty-query runnable will clear dataList, refill it from searchList and then notify. The non-empty path already rebuilds there. I'm not adding synchronization or copy-on-write, because the adapter contract is that the backing list changes on the main thread just before notifyDataSetChanged. Once that holds, the getCount caveat no longer applies and its comment can go. searchList is still read from the worker thread, and that's probably fine as long as nothing mutates it after construction. That is worth confirming.

Two null cases come next. In the match loop, getTeam1name() or getTeam2name() returning null throws and ends the worker thread, so the UI is never updated. I'll guard each side separately, so a row with one null name can still match on the other, and a row with both null simply doesn't match. In the header's getView, getTitle() can be null before replace("_white", ""), and I'll show an empty string in that case. The query is still not lowercased, and I'm leaving that behaviour alone.

The same pattern is copied across the sibling adapters (other halves, volleyball quarter, football halves, and probably more), so each needs the same three changes, and its comments need updating where they describe the clear happening off the UI thread. A test should check several things. Filtering with an empty query restores the full snapshot, headers included. dataList is never touched off the main thread. A row with a null team1name but a matching team2name is kept. A section with a null title binds to a blank title without throwing.